BusinessCvpViewModel, like many other classes across the app, cannot be built by the dependency injection graph. Callers must construct it by hand and wire up all its collaborators. It should be injectable through its constructor, so the graph can supply it and hand-written factory wiring goes away.

Today BusinessCvpViewModel has a plain primary constructor. It takes BusinessProfileOnboardingRepository, BusinessProfileSetUpModel, ProfileSetUpModel and the analytics collaborators listed in its KDoc. Because nothing marks that constructor for injection, the DI framework has no way to build it, so someone has to assemble it manually. The same pattern runs through many classes: mappers, analytics helpers, use cases, presenters. They are all being converted to constructor injection together, using the standard javax.inject Inject annotation on the constructor. I'm following that convention. A separate provider method per class would only add more boilerplate.

The annotation only works if every constructor parameter is itself resolvable in the graph. The repository, the two set-up models and the analytics classes all probably need bindings or their own injectable constructors, and I still need to check that. I also need to check how the view model is obtained today, since it may go through a ViewModel factory that has to change. A test should confirm that the graph compiles and supplies a BusinessCvpViewModel with its real dependencies.